The editor and font model classes get their null checks, hashCode folding and toString building from grab-bag helpers in the unnamed package: CommonHelpers, DataClassHelpers and DimensionUtils. DimensionUtils has nothing to do with dimensions, and hashing and description logic is split across two unrelated classes. That makes Editor's and Font's equals, hashCode and toString contracts hard to follow and audit. The hashing and description steps should live beside the model package under names that say what they do. Null checks and equality should use the project's standard helper. Observable behaviour must not change.

Editor is a Parcelable data holder. Its constructor and setters reject a null border, backgroundEditor or ratio through CommonHelpers.checkParameterNotNull, which takes the parameter name first and the value second. Its equals compares fields one at a time with CommonHelpers.equalsNullSafe, and uses Float.compare for wR and hR. Its hashCode folds id, templateList, border and backgroundEditor by hand, then passes ratio, wR and hR through DataClassHelpers.hashString and hashFloat. Its toString finishes with DimensionUtils.appendLastField. Font follows the same pattern with six hashString calls, and builds its description with DataClassHelpers.newStringBuilder and DimensionUtils.appendFields. The string-building helpers are split across two classes, and one of them has a misleading name. Anyone checking whether hashCode agrees with equals has to follow calls into both classes.

I want one small, final, non-instantiable class in the model package. It will hold the hash-folding steps and the description steps together, under names that describe the operation. mixString returns (acc + hash of value) * multiplier, with null hashing to 0. mixFloat returns (acc + Float.floatToIntBits(value)) * multiplier. newStringBuilder, appendFields, appendLastField and a boolean variant of appendLastField handle the text. The argument order stays the same as the calls they replace: value, accumulator, multiplier for strings, and accumulator, value, multiplier for floats. Editor's nested expression and Font's sequence of calls then change only in the names they call. For null checks and null-safe equality I will call m and e on ey1, the helper already in the unnamed package. ey1 is an unclear name, but the calls keep the name-then-value order. CollageData instead moves straight to Kotlin's Intrinsics, whose order is value-then-name, so its argument order has to be flipped. I considered adding my own null-check method to the new class, but that would create one more duplicate of something the project already has.

The float step needs care. floatToIntBits is what Float.hashCode returns, and it maps every NaN to one canonical bit pattern. So two Editors that Float.compare considers equal because both hold NaN still hash alike. 0.0f and -0.0f have different bits and Float.compare also treats them as different, so hashCode and equals agree there too. A null fontPath or stickerCategoryId still adds 0 through the existing hand-written branch. A null value passed to mixString also adds 0. I still need to check that the old hashFloat and hashString computed exactly these formulas, so that stored or compared hash values do not shift.

For toString, appendLastField appends the value even when it is null, which produces the text "null". That matches what StringBuilder did before, assuming DimensionUtils did the same, which I should confirm. Font's output keeps following the constructor's parameter order.

Other classes probably still import CommonHelpers, DataClassHelpers or DimensionUtils. Before deleting any of them, I need to search the project and move each caller either to ey1 or Intrinsics for checks, or to the new class for hashing and descriptions. I also need to confirm that ey1.m throws the same kind of exception as checkParameterNotNull did.

Tests should pin several things. Equal Editors and Fonts, including ones holding NaN floats and null optional strings, must produce equal hash codes. Editors that differ only by 0.0f versus -0.0f must compare unequal. The exact toString text must stay the same. The constructor and the setRatio and setBackgroundEditor setters must still throw on null. A parcel round trip must still reproduce an equal Editor.